The shared list screen base only stacks the header over a single content block. Nothing scrolls, and a screen cannot hand it a list of items or fetch more as the user nears the end. Screens like the order list need a fixed area above a scrolling list of rows. Reaching the bottom should load the next page while more pages exist, and a page that brings nothing new must not trigger requests over and over.

Right now ServiceListScreen's Content() gets the state from screenState(viewModel, effectHandler). It lays out a full-size Column with Header() and then the subclass's Content(state). There is no lazy list and no paging hook, so each subclass would have to build its own scrolling and load-more logic. I want the base to own that. Subclasses get open hooks with harmless defaults: TopContent(state) for the part that stays put, items(state) returning an empty list, Item(state, index, item) to draw a row, canLoadMore() returning false, and onLoadMore() doing nothing. Screens that override none of these keep working. I keep Content(state) as the first entry inside the LazyColumn rather than dropping it, so existing screens still render their content, now scrollable. The LazyColumn takes weight(1f) so it fills what is left under the header and top content.

For paging, I start onLoadMore from a LaunchedEffect when the last index is composed and canLoadMore() is true. I key the effect on rows.size, not Unit or the index, so a page that adds no rows does not ask again. An empty list never triggers a load. A short list whose last row composes right away asks at once, which I think is fine. Tests should check one onLoadMore per new row count, none when canLoadMore is false, and no repeat after an empty page.